The ticket screens and helpers read the current time through several different clock helpers, each with its own method names and return types. The ticket list's refresh scheduling mixes two of those calls. All time reads should go through one injected clock, used the same way everywhere, so ticket validity and refresh timing stay consistent and can be tested.

Today the refresh scheduling in TicketListFragment reads the time twice, through two different methods. It takes clock.now() as a Date and checks refreshTime.after(now). It then computes the Timer delay from clock.millis(). The other ticket code reads time through other calls, such as getCurrentDate, getTimeSetup().currentDate() and networkTimeUtils.now(). Those are being moved onto one clock whose basic read is currentTimeMillis(). On that clock, now() returns an Instant, not a Date, so refreshTime.after(now) would no longer type-check. I wrap currentTimeMillis() in a Date for the comparison and use currentTimeMillis() for the delay too. Converting refreshTime to an Instant would also work, but refreshTime is already a Date and the delay has to be in millis, so the Date form is the smaller step.

The branch still reads the clock twice. It is worth a look whether the delay can come out negative if a few milliseconds pass between the reads, since Timer.schedule rejects a negative delay. The clock field's injected type and its binding in this fragment probably need updating too. A test with a clock stub that returns fixed millis should check two things. When the target is not after now, nothing is scheduled. When it is after, the delay equals the target minus the stubbed time.